In relock mode 1, an app whose package name is only part of a name on the "don't lock before screen off" list is wrongly skipped. For example, "com.foo" is skipped when "com.foobar" is listed. Only exact entries on that list should be skipped. Every other app should lock as usual.

When `controller.relockType` is 1, `LockProcessor` reads the stored string under `PREF_KEY_DO_NOT_LOCK_BEFORE_SCREEN_OFF_PACKAGE_NAMES` and calls `contains(topPackage)` on it. That is a substring test on one stored string. Any package whose name appears inside the text matches, even if it is not an entry itself: a prefix of a listed name, or text that spans a separator. Such a package is wrongly skipped. Its per-package count in preferences is also bumped, and it may get the unlock toast.

I want a membership test on the list's entries. I'll split the stored string on ";" and check with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. The ";" separator is my inference; I still need to check the code that writes this preference to confirm how it joins names. Edge cases look fine. An empty preference splits to a single empty entry, and `topPackage` is already checked to be non-empty, so nothing matches. A trailing separator gives no extra entry. I'll also drop the outdated note about substring matching from the comment. A test should show that an exact listed package is skipped, and that a package whose name is only a substring of a listed name is still locked.